The lucky-day detail screen (CheckWelleVikDetailActivity) uses top-bar, adapter and login calls whose names are unclear and that do not match what the neighbouring almanac activities use. The screen should add its "报错" feedback button, show the chosen category as its title, and fill the list from a successful response. A user who is not logged in should be sent to the login page. It needs to build and behave like its sibling screens.

In `init()` the feedback button is made through a top-bar method with an unreadable name, and the title is set the same way. In `loadLuckyDays`, a 200 response hands `resp.obj` to `mAdapterDay` through another such method. These probably do not resolve against QMUITopBarLayout or the adapter base class. The sibling activities already use `addRightTextButton` for the "报错" button and are moving to `setList` to replace adapter data, so I will use the same names here: `addRightTextButton("报错", R.id.topbar_right_button_feedback)`, `setTitle(luckyType)` and `mAdapterDay.setList(data)`. The rest of the flow stays as it is: the `AlmanacHelper.setLeftIcon` call, the click through to FeedbackCenterActivity, the early return with the "未获取到分类" toast, and the toast on a non-200 response that leaves the list alone.

The companion `start` helper sends logged-out users to `LoginIndexActivity.start(context, false)`. Every other almanac entry point is moving to `LoginIndexActivity.startLoginPage(context, false)`, so this one should match. Otherwise it would be the only caller left on the old entry, which probably breaks the build once LoginIndexActivity changes. A test should check four things: the title equals the passed type, the right button opens the feedback center, a 200 response replaces the list while a non-200 one leaves it unchanged, and a logged-out `start` opens the login page instead of the detail screen.